The navigation helpers in MainActivity that open the help, anti-theft image list, profile, lock style and home screens each store their Intent in a local called intentSettings, even though none of them open settings. This was probably copied from the settings loader, and it makes the code misleading to read. The locals should be named for what they hold, with no change to which screen opens or how.

Right now loadHelp, loadAntitheft, loadProfile, loadStyle and loadHome each build an Intent for HelpActivity, CreatedImageListActivity, ProfileUserActivity, LockStyleActivity and InstallApplicationListActivity respectively, then pass it to startActivity. Every one names that local intentSettings. loadHome also sets FLAG_ACTIVITY_CLEAR_TOP on it and then sets isHome to true. The name suggests a settings screen, which is wrong in every case. I'm renaming each local to plain intent. A per-target name such as helpIntent would work too, but the method names already say where each one goes, so a short generic name reads best and stays consistent. loadStyle's body has odd indentation, and I'll leave that alone so this stays a naming-only cleanup. loadGetMore and loadSetting also need a check for the same naming. loadSetting is the one case where the old name actually fits.

The same cleanup carries into related files. In AlertDialogActivity, getInstalledApps becomes getAppName, because it resolves the name of a single package. In CreatedImageListActivity, screenLock becomes imageCapture, videoFiles becomes imageFolder, and file_url becomes fileName. Behaviour shouldn't change anywhere. The target classes, the flag in loadHome, and the isHome assignment all stay exactly as they are. A test, or just a manual pass, should confirm that each menu entry still opens the same activity and that going home still clears the back stack and sets isHome.